The schema migrations for the trip database refer to the SQLite wrapper, Kotlin's null checks and the cursor-closing helper through short, unclear names such as h.a0.a.SupportSQLiteDatabase, k.n.b.Intrinsics, u, F0 and e.d.b.c.a.D. Those names do not match the androidx.sqlite and Kotlin standard library APIs the project builds against. As a result, the version 1 and version 2 upgrade paths cannot be compiled or exercised. The migrations should be written against the real library APIs and behave exactly as before, so existing users keep their saved trips when they upgrade.

Migration2To3.applyChanges moves the old trips aside and rebuilds the table. It renames `Trip` to `old` and creates the new `trip` table with start and end coordinates. It adds `index_trip_id`, then walks a cursor over `SELECT * FROM old` and issues one INSERT per row that has a start position. Every row, skipped or not, is logged under the "halo" tag. The cursor is closed on both the error path and the normal path, and only after that is `old` dropped. That logic is sound. The problem is that every call goes through an unclear name: u for executing SQL, F0 for running a query, Intrinsics.e and Intrinsics.d for the null checks, e.d.b.c.a.D for closing, and k.k.b.b for joining the log values. None of these resolve against androidx.sqlite or kotlin-stdlib, so the class cannot be built alongside the real Room runtime.

The fix is a direct mapping onto the real APIs. The parameter becomes androidx.sqlite.db.SupportSQLiteDatabase, u becomes execSQL, and F0 becomes query with a plain SQL string. Intrinsics now comes from kotlin.jvm.internal, using checkNotNullParameter for the argument and checkNotNullExpressionValue for the cursor. The closing helper becomes kotlin.io.CloseableKt.closeFinally. It keeps the same two-argument shape: the cursor plus the pending error, or null on success. I am keeping the existing try/catch/rethrow structure rather than restructuring into a try-with-resources. That way the order of operations stays exactly as the comments describe, including the DROP of `old` happening only after the cursor is closed on the success path.

The only call without an obvious one-to-one replacement is the log join. It was called with the values array, the ", " separator and a bitmask of defaults, which reads like a default-argument joinToString. TextUtils.join(", ", values) gives the same separator and probably the same text, since it calls toString on each element, so a null name or start still prints as "null". This only affects the debug log and not the migrated data.

Edge cases to keep intact: a null `name` column stays null rather than becoming a string. Rows whose start is null still get no INSERT but are still logged. If anything throws mid-loop, closeFinally runs with the error before it propagates, and `old` is left in place because the DROP is never reached. I am not changing the SQL strings at all. The CREATE TABLE and CREATE INDEX text must match what the Room-generated database creates for version 3, otherwise a migrated database and a fresh one would differ.

The same renaming has to happen in Migration1To2, which has identical u and Intrinsics.e usage. LoggingMigration's abstract applyChanges probably declares the old parameter type too, and it still needs a look so the overrides line up. The database class also needs a proper implementation that opens at version 3 with this exact schema and registers both migrations.

Tests should open a database the way the app does and check that rows survive the upgrade. For version 2, the test writes a file with the old `Trip` shape and one row, sets the user version to 2, then opens it and reads back the name, distance and time. The same check should run for version 1 so the two migrations are exercised in sequence. A separate test should cover saving, listing, deleting and clearing on a fresh version 3 database.